Lint and the IDE flag the explicit casts on findViewById results as redundant throughout the printing module, in activities, adapters, view holders and popups. The noise hides real warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the IP config dialog of PrinterConnectActivity, the code inflates a LinearLayout and pulls out etIp, etPort, btnConfirm and btnCancel, each with an explicit cast like (EditText) or (TextView). Since findViewById became generic, taking the type from the assignment target, these casts add nothing. The same pattern runs through CloudPrinterActivity, PrintBaseActivity.initTop, the adapters' ViewHolders, ListPopupWindow and others, so I am cleaning them all in one pass rather than leaving a mix.

Dropping the cast only works when the target type is known from context. A declared local or field is enough. A call chained directly onto the lookup would not infer the type, so any such call keeps its cast. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the module compiles and that the dialog still opens and wires its buttons.